The character screen and its helpers open the "disprop" and "disprop_debug" preference files in world-readable mode. That mode is deprecated, and newer Android versions reject it outright. Where the call sits inside a try/catch, the download flag or fire count quietly falls back to its default. Where it does not, as in the evolution dialog, the download task and the debug settings, the app can crash. Every place that opens these files should open them in plain app-private mode, so they keep working on current devices and the flags stay shared across the app.

Right now GrowingCharaActivity asks for the "disprop" preferences with MODE_WORLD_READABLE in several places. The resume-time check reads "isDownloading". The evolution-stage dialog sets "isDownloading" to false when "思春期" is picked. The fire-count logic reads "FIRE_COUNT". The download AsyncTask toggles "isDownload" in onPreExecute and again after the work finishes. A later block reads "isDownloading" once more. getDebug and setDebug do the same with "disprop_debug". The broadcast receiver reads "isDownloading" and increments "FIRE_COUNT", and the farewell activity resets "FIRE_COUNT" with a bare literal 1 as the mode, which is the world-readable value.

The cause is the mode itself. It has been deprecated for a long time, and on newer platforms getSharedPreferences throws when it is passed. Some callers are wrapped in try/catch. Those fall back silently: isDown becomes false and fireCount becomes 0, so the download gate and the evolution count can be wrong without any visible error. Others are not wrapped, namely the dialog's onClick, onPreExecute, the post-download update, getDebug and setDebug, so those paths probably crash. Either way the shared state the activity, the receiver and the farewell screen rely on stops working.

I will switch every opener to MODE_PRIVATE. As far as I can tell, these files only need to be seen by this app's own components: the activity, its inner task, the receiver and the farewell activity. Private mode is the normal way to share preferences inside one package. I prefer it to keeping the old mode behind a version check or widening the catch blocks, because those keep a deprecated mode alive and hide real failures. The farewell activity's literal 1 also has to become MODE_PRIVATE. It opens the same file, mixing modes on one name is confusing, and the number is the same rejected value.

The file names and keys have to stay exactly as they are: "disprop", "disprop_debug", "isDownloading", "isDownload", "FIRE_COUNT" and the debug comstamp keys. That way existing installs keep their stored values. Only the access mode changes. The existing try/catch blocks can stay as they are. They do no harm, and removing them is a separate question.

I still need to check the files not in front of me for other getSharedPreferences calls on these names, such as the live wallpaper service or any settings screen. I also need to check whether anything outside this package ever read "disprop". If it did, private mode would cut it off, and that would need a different way to share the data. Probably nothing does, since the receiver is in the same app.

A test should open both preference files on a recent platform and confirm that no exception is thrown. It should write "isDownloading" in the dialog path and read it back in the resume check. It should check that the receiver's "FIRE_COUNT" increment is what the activity later reads, and that the farewell reset brings it back to zero. It should confirm that "isDownload" is true during the task and false afterward. Finally, it should confirm that the debug values saved by setDebug come back unchanged through getDebug.